The KinoHub home shows the hub's shelves, but it has no continue-watching row, so a viewer must leave the hub for the regular Home to pick up a title they were watching. The hub's hero also cannot play a movie. It can only open the title's page. The hub should show Home's continue-watching row above its shelves. Each card should behave as it does on Home, opening the title or resuming playback according to the user's setting. The hero should be able to play a movie directly. When the hub is launched with a pending hero, focus should land on the hero's play button.

KinoHubScreen reads HomeViewModel's uiState and passes the hub content its tabs, the bar focus request, onBarFocus and onOpenDetail. It never hands over the continue-watching items the view model already tracks, and the hero has no play path. A pending hero only resets the home to its first title. I can reuse Home's data here: state.continueWatchingItems, gated by state.continueWatchingEnabled, so that turning the row off on Home also hides it in the hub. For the card action I copy Home's rule through continueWatchingClickAction.opensDetails(item). When it says details, I call onOpenDetail with item.contentId() and item.contentType(). Otherwise the card goes to a new onPlayContinue callback.

I add two callbacks instead of navigating from inside the screen, because routing belongs to the nav host. There, onPlayContinue navigates to item.streamRoute(). onPlayItem routes a movie through the KinoHubVersions screen wrapping a stream route, the same way it is reached from the movie's page. Both parameters get defaults so that other callers still compile. onPlayContinue defaults to doing nothing. onPlayItem defaults to opening the detail page with it.id and it.apiType, which is what the hub could do before. I also pass heroRequested as heroRequests > 0, so the content can put focus on the play button once a pending hero arrives.

The content composable needs new parameters for the list, both callbacks and the hero flag. It also needs the card face and spot helpers, and several file-private helpers in the package have to become internal. Tests should check three things. The row is empty when continue-watching is disabled. A card opens details or plays according to the click action. The default onPlayItem still opens the detail page.